The APK update service misbehaves in several situations. If the system restarts it with no intent, it crashes while reading its parameters. If a download fails, nothing resets the "IsLoading" flag in the "userInfo" preferences, so the app may still think an update is running and the service stays alive. It can also crash on shutdown when its download receiver was never registered. The preferences are also opened with a bare numeric mode. The service should survive these cases, clean up after a failed download, and stop itself.

Right now onStartCommand calls intent.getExtras() at once. When Android recreates a started service it can pass a null intent, and the call throws. The right response is to stop the service and return START_NOT_STICKY, because there is nothing to download without a URL and file name. Falling back to stale static values would be guesswork. Since init() probably never runs on that path, completeReceiver can still be null when onDestroy runs. onDestroy then calls unregisterReceiver on it, which is a second crash, so I'll guard that call with a null check.

CompleteReceiver handles only STATUS_SUCCESSFUL. When the status is failed, or anything else that is no longer in progress, "IsLoading" stays true in the prefs and the service keeps running. I'll read the status once. If it is neither successful nor still downloading, I'll clear "IsLoading", commit, and call stopSelf(). I'll reuse the existing isDownloading(status) helper instead of listing every status by hand. It's worth confirming what isDownloading treats as in progress, so that paused or pending downloads aren't wrongly treated as failed. The success path stays as it is.

getSharedPreferences("userInfo", 1) is really MODE_WORLD_READABLE. I'll switch to Context.MODE_PRIVATE, which probably needs a Context import. Other readers of "userInfo" run in the same app, so they should be unaffected. Tests should cover a null-intent start that stops the service without crashing, and a failed download that clears IsLoading and stops the service.